When the process ends while a drawing's pager is open, the gallery restores straight onto the pager from its saved route. In the new process nothing has listed the drawings yet, so the pager waits forever and never shows the drawing or a working Edit. The restored pager should list the drawings itself, show the drawing, and let Edit open it.

Today loadGalleryDrawings collects RasmState.drawings through filterNotNull with ResultCollector 4. That collection only republishes drawings once someone else has listed the directory. Normally the gallery screen has already started that listing. After process death the pager comes back first, RasmState.drawings stays null, and the collect never emits. I need the pager to start the listing when it finds the state still null. I'll post the same listing task the gallery screen presumably posts: TaskPoster.submit with 1, an ActionWrapper(10, …) wrapping EventLogging.logEvent, and false. That way the result lands in RasmState.drawings, and the existing collector carries on as before. I should probably check that those arguments really match what the gallery uses.

I'll submit only when the value is null, so a pager opened normally doesn't start a second listing. There is a small race: two pagers could both see null. It is probably harmless, but it needs a look. The test should save state while a pager is open and destroy the activity. It should then use fresh storage, restore from the bundle, and wait for RasmState.drawings to become non-null and for Rounded.Edit to appear. Finally it should click Edit and assert the started activity's drawing_name.